The branch-enquiry map screens are cluttered with dead statements. There are locals that are never read, calls whose results are thrown away, and a marker drawable that gets loaded and sized only to be ignored. The map behaviour should stay exactly as it is, but these no-op lines should go. Today they waste work on each selection or load, draw lint warnings and hide what the code really does.

In selectAnnotations, the Baidu-map fragment reads the first list entry twice. It keeps one as d and also stores an unused annotation. After computing the bounds it fetches icon_location from resources and calls setBounds on a local marker that nothing uses afterwards; the fragment's own marker field is a separate member. In the selection path it calls popView.getLayoutParams() and throws away the result before updating the point's coordinates. None of these has any visible effect. The drawable fetch is the only one with real cost, and removing it changes nothing, because a fresh local instance from getDrawable is mutated. The fragment field is left untouched.

I'm deleting the statements rather than rewiring them, because nothing downstream depends on them. The same cleanup applies in the sibling files. The Google variant has an unused firstBranch and marker1, plus a firstPoint that was built from the longitude twice, which looks wrong but is never read. BranchMarkerOverlay has a stray getLayoutParams call. The detail and base fragments have discarded calls and objects. Since behaviour must not change, a test should confirm that the bounds, the centre and the pop-up placement stay the same after this.